The main tab builds its three product list pages by passing bare numbers (0, 2, 1) as each page's "type" argument. Nobody can tell from this code which list each page shows, and the numbers could drift from what the list fragment expects. The page setup should state plainly which list each page holds, without changing what any page shows.

Today the first pass of this method, when fragmentList is empty, creates three MainProListFragment instances and gives them "type" values 0, 2 and 1 for pages 0, 1 and 2. Later calls refresh the existing pages instead. The comment above simply repeats those numbers. The local names offerFragment and hotFragment do not obviously match the lists behind them, so the numbers carry all the meaning. I want the named type constants that MainProListFragment probably already defines (TYPE_NEW, TYPE_TEXTILE, TYPE_MINE) to be used here, and the comment updated to match. That way this code and the fragment share one source of truth.

Before I switch, I need to confirm that those constants really equal 0, 2 and 1 in that pairing. Otherwise pages would quietly swap content. I'm leaving the variable names alone, even though they are unclear, to keep this purely behavior-neutral. A test should check that each page's bundle carries the same integer as before: page 0 gets 0, page 1 gets 2, page 2 gets 1.